Conversation list requests sent through ConversationDataManager's post helper can be issued from background threads. The request's asynchronous callback needs a Looper, so when the call comes from a worker thread the callback can fail or never arrive. Requests should work from any calling thread.

Today `post` builds an anonymous `DefaultNetRequest` that parses the response into the given type, chains the callback, params and URL, and calls `send()` right away on whatever thread the caller is on. The async callback path needs a Looper. Some callers of the conversation requests are probably on worker threads, and there the callback has no Looper to post to.

I'll keep building and configuring the request on the calling thread. Only `send()` moves onto the main thread, through `UiThreadHelper.runOnUiThread`. That way the fix sits in one place and no caller has to change, and a comment on `post` will say why it dispatches. The request variable has to be final so the Runnable can capture it. I still need to check whether `runOnUiThread` runs the Runnable at once when already on the main thread or always posts it. When the caller is a worker thread, `send()` becomes asynchronous with respect to the caller, so nothing should depend on it having been issued when `post` returns. A test should call `post` from a background thread and check that the callback fires.